The menu tests cover a navigation control that has an "ad" item but no ad to serve. They do not cover an "empty" menu item, which should leave its grid slot blank. Today nothing checks that such a slot shows up as a blank label ahead of the normal items, that the menu stays visible, or that tapping the blank slot sends no menu-item-click broadcast and leaves the panel open. A regression there would put a clickable hole in the menu without anyone noticing. I want a test for this behaviour.

The ad test does all of its setup inline. It waits for the menu and lets some frames pass, closes the harness screen, and pulls the StorageDAO from the RoboGuice injector. It restores the NavigationControl, inserts a MenuItem named "ad" at the front of getMenuItems, backs the control up again, and builds a fresh MainActivity with the same intent the harness uses. The result is kept in a field called adScreen, which activity() and tearDown both check. That field name only makes sense for the ad case.

A test for an "empty" item needs the same restart, just with a different first item. Copying that block a second time would leave two near-identical setups to keep in sync. So I am moving it into a private helper, restartWith(name), that takes the item's name. I am also renaming the field to restarted, because it now stands for any restarted screen, not only the ad one. tearDown and activity() then check restarted instead. Their behaviour does not change: finish the activity, pause, stop, destroy and idle the main looper if a restart happened, and otherwise close the harness screen.

One detail needs care. The control keeps two lists, getMenuItems and getMenuItemsWithoutAd, and which one the screen reads probably depends on ad state elsewhere. The ad item belongs only in the with-ad list, which matches what the old test did. An empty item, though, has to show up whichever list is used. So the helper also inserts it at the front of getMenuItemsWithoutAd whenever the name is not "ad". Putting the same MenuItem instance into both lists should be harmless once it is serialized by backupData, but I still need to check that storage copes with a shared reference.

The new test, anEmptyItemLeavesABlankSlotThatATapIgnores, restarts with "empty" and waits for the menu. It presses KEYCODE_MENU to open the panel and lets frames run. It then asserts that the first page begins with "", "Playlist", "Most Played". That confirms the slot is kept and left blank rather than dropped, which is the opposite of what the ad case does. Next it counts the broadcasts of MenuController.ACTION_MENU_ITEM_CLICKED, taps button(0, 0), and asserts that the count has not changed and that isOpen() is still true.

Checking the count before and after, instead of asserting zero, allows for broadcasts that happened earlier in setup. The isOpen check makes sure the tap did not close the panel as a side effect. I open the menu explicitly with the menu key before reading the page, since the test should not depend on the panel already being open after a restart.

The ad test's javadoc and assertions stay as they are. Only its setup becomes a single call to restartWith("ad"). Because the refactor keeps its behaviour identical, that test should still pass.